The thread and message persistence code in our SQLite database helper is harder to read than it needs to be. Counters are kept as longs and cast back to int on return. Some loop and local variable names are vague or carry type hints. The thread count is wrapped in an explicit box before being sent to analytics. The schema upgrade builds constant table names through throwaway string builders. I want these spots tidied so the code says plainly what it does. Behaviour, return values, analytics events and the resulting database schema must stay exactly the same.

The helper has several small readability problems that make it look more complicated than it is. The method that writes a collection of threads keeps a `long ret`, increments it whenever `rows > 0`, and returns `(int)ret`. The method that inserts messages does the same: `long ret` goes up when `rowId` is not negative, and it returns `(int)ret`. Neither counter can realistically grow past the range of an int, because it counts items in a single in-memory collection. The long type only adds a cast at the end. The name `ret` also says nothing about what is being counted.

I'll make both counters plain ints named for their meaning, `updated` and `inserted`, and return them directly. The increments happen under the same conditions, and the exception handling that logs through `Logger.error` and falls through to the return is unchanged. So callers still get the count of rows that succeeded before any failure. Alongside this I'll rename `groupOwnerInt` to `groupOwner`, since the type is already declared. I'll also rename the map-entry loop variable `numberMap` to `entry`, because it holds one entry, not a map.

Two places call `Analytics.track("22_InboxChats","numChats", ...)` with `Long.valueOf(InviDatabaseHelper.getInstance().countThreads())`. One is after saving a master thread when a message arrives. The other is after `saveNewThread` returns something other than -1. The explicit boxing is noise if `countThreads()` already returns a long and `track` takes a long or a boxed Long. Before I drop it, I need to check `countThreads()`'s return type and `track`'s overloads. If `countThreads()` returns an int, or `track` is overloaded on int and long or takes an Object, dropping `Long.valueOf` could select a different overload or box to Integer instead of Long. That might change what the analytics layer sends. I'll only drop the wrapper if the resolved call stays the same.

In the schema upgrade that recreates the contacts and emails tables, `table` is assigned with `new StringBuilder().append("TempContacts").toString()` and the same pattern for `"tempEmails"`. Those are just string literals, so I'll assign the literals directly. The SQL strings built from `table` come out identical, and so do the later `DROP TABLE` and `ALTER TABLE ... RENAME TO` statements. Near those assignments are index-building `StringBuilder` chains whose results don't appear to be executed. What they are meant to do is unclear and needs a separate look. I'm not touching them here, because changing them would change the migrated schema, and this work is meant to be behaviour-neutral.

I prefer targeted cleanups over restructuring the methods. For example, wrapping the thread updates in a transaction is tempting. But the comment in that method states that each thread is updated on its own and that an exception stops the loop. That is a deliberate choice, and changing it would alter partial-failure semantics. Extracting the repeated analytics call into a helper is also possible, but two call sites don't justify it. Nothing outside this file needs to change, since the method signatures and return types stay the same.

For testing, I'd pin down the counts. Writing N threads where some updates affect zero rows should return exactly the number with `rows > 0`. Inserting messages where some inserts fail should return the number with a non-negative `rowId`, and the failed ones should still have flag 2 cleared. An exception partway through should return the count reached so far. The upgrade path should produce `contacts` and the emails table with the same columns and constraints as before. If there is a seam for analytics, a test should assert that the `numChats` value and its type are unchanged.